The channel repository turns its cached channel and EPG database streams into domain models with anonymous lambdas inside the repository methods. That makes the mapping hard to reuse or test without building the whole repository. The cached EPG stream also cannot say that a channel has no guide data. It always produces an EPG object. I want the cached channel and cached EPG mapping to be named, testable units. I want the cached EPG stream to allow a null value when no data exists. The EPG cache record's timestamp field should be called `cachedAt` so it matches the rest of the data layer.

Right now `getCachedChannels` maps `channelDao.getAllChannels()` with an inline `map` that calls `toDomain()` on each entity. `getCachedEPGData` maps `channelDao.getEPGForChannel(channelId)` into a non-null `EPGData`. Each entity becomes an `EPGProgram`, with `isLive` and `progress` recomputed on every emission from the private helpers `isCurrentlyLive` and `calculateProgress`, and the date is `LocalDate.now()`. Because all of this sits inside lambdas, a test has to construct the repository and mock the DAO just to check the mapping. The return type `Flow<EPGData>` also forces an object with an empty program list even when nothing is cached.

I am moving each mapping into its own Flow class that wraps the DAO flow. The repository methods then only hand the DAO stream to it. The EPG wrapper still needs the live and progress logic, and I do not want to copy it. So I pass the repository in and widen the two helpers from private to internal. That keeps one copy of the strict start and end bounds, and of the rule that an unparsable timestamp counts as not live. The same pattern is also being applied in the preferences manager and the user repository, so the code stays consistent. The return type becomes `Flow<EPGData?>`. The override has to match, so the repository interface and every collector of this flow need updating and must handle null. The cache entity field `timestamp` becomes `cachedAt`. The entity class, and probably any DAO query that reads that column, needs a look.

Tests should feed a fake DAO flow into each wrapper. For channels, they should check that every entity comes out mapped. For EPG, they should check that program fields carry over and that `isLive` is false exactly at the start or end instant and for garbage timestamps. They should also check that progress is recomputed on each new emission and does not advance by itself. Finally, they should pin down what an empty entity list produces now that null is allowed.